In the repeat list, a row can show the wrong layout after it is reused for a different repeat. If a row first showed a repeat with no contents, the contents line stays hidden and the account line stays in the smaller text, even when the row later shows a repeat that has contents. Category and subcategory names from the earlier repeat can also stay on the row. Each row should show only its own repeat: contents visible at normal size when there are contents, and no leftover names. Users should not see missing or stale details after deleting or scrolling.

In `RepeatAdapter`'s bind code, the no-contents branch hides `contentsTv` and shrinks `accountSubcategoryTv` to 12. The other branch only sets the contents text and never undoes those two changes. A ViewHolder that once held an item without contents therefore keeps the hidden line and small text when it is rebound to an item with contents. The category and subcategory views are never cleared before the type-dependent code runs, so the earlier item's names can stay on the row unless some later branch overwrites them. The adapter's comment about transfers suggests that not every path sets both views.

I'll make each branch set everything it depends on. In the contents branch, `contentsTv` goes back to VISIBLE and the account line back to size 14, which I believe matches the layout's normal look, though I should confirm against the row XML. Both name views are cleared to an empty string before the transfer/category logic runs. I could have set stable ids or stopped recycling, but that would only hide the missing reset. Writing the full state on every bind is the usual fix and keeps the adapter simple.

The test needs a row to be reused across items with and without contents. In `RepeatActivityTest`, before opening the repeat screen, I'll insert a plain type-1 repeat for "Bonus" through `RepeatViewModel`. It has no contents, and `nextTimestamp` is set to `Long.MAX_VALUE` so it never creates overdue entries that would throw off the existing day checks. The income list should then read "Bonus", "Salary", and the assertion changes from `singletonList` to `asList`. Deleting the first row removes Bonus, and the Salary repeat moves into the first row. Assuming Salary was created with contents earlier in the test, which I should check, that row's contents view must be VISIBLE. Deleting again must empty the list, hide the income layout and leave the stored repeats empty.

The delete step (click the row, open `DetailsManagementActivity`, press the delete button) now runs twice, so it becomes a small helper. Other activity tests with similar adapters (search, bookmarks, category management) probably need the same treatment. Their tests should check that a row reused after an item without contents still shows its contents line.